The player subclass that pauses video rendering when the display surface goes away still targets the old player library, whose classes carry short, unclear names. The rest of the media code is moving to the public ExoPlayer 2 API (2.14 or later), so this class must build against that API. Its behaviour should stay the same: when the surface holder or texture view is attached, the video renderer is turned back on when a surface appears and off when it is destroyed. Any listener already on the texture view must still receive every callback.

Today the class extends `ac` and keeps a `com.google.android.a.i.c_2` track selector in a field called `player`. The public constructor builds an `e_2` renderer set from the context and a `com.google.android.a.c_2` load control, then passes both to a protected constructor that hands them to `ac`. `findVideoTrackIndex` loops from 0 up to `m()` and returns the first index where `b(index)` is 2, or -1 if none matches. The overrides `a(SurfaceHolder)` and `a(TextureView)` call super first. They then add a holder callback, or wrap the texture view's existing listener, so that `player.b(index, false)` runs when a surface appears and `player.b(index, true)` runs when it is destroyed. The names are unclear, but the roles fit: a player, its renderer count and renderer type, and a toggle for disabling a renderer.

The other media code is switching to `com.google.android.exoplayer2`, and the comment there about the 2.14 factory fixes the target version. This class has to follow, or the player it creates and the player the rest of the app expects will come from two different libraries. The mapping is mostly one to one. `ac` becomes `SimpleExoPlayer`, the selector becomes `DefaultTrackSelector`, the renderers become `DefaultRenderersFactory`, and the load control becomes `DefaultLoadControl`. `m()` and `b(i)` become `getRendererCount()` and `getRendererType(i)`. The overrides become `setVideoSurfaceHolder` and `setVideoTextureView`.

Two places are not simple renames. In 2.14, `SimpleExoPlayer` is built from a `SimpleExoPlayer.Builder`, and that builder needs a `Context` together with the `RenderersFactory`. So the protected constructor gains a leading `Context` parameter. It builds the builder inline, sets the track selector and load control on it, and passes it to super. I should check that the super constructor taking a builder can be reached from a subclass in the exact version we pin. Also, `DefaultTrackSelector` no longer has a direct per-renderer disable call. The toggle becomes `setParameters(buildUponParameters().setRendererDisabled(index, flag))`. Because `buildUponParameters()` starts from the current parameters, any other constraints already set stay in place. Another option is to drop the subclass and attach listeners from outside the player. But the surface hooks need to run whenever these setters are called, so keeping the overrides and the stored selector is the smallest change. The existing comment still applies, because the player does not hand back the exact selector instance.

Some edge cases stay as they are. The holder callback is added only for a non-null holder and only after super returns, and nothing removes it, so attaching the same holder twice still registers two callbacks. The texture listener is read after super has installed its own, so the wrapper forwards to the player's listener. When the texture is destroyed, the wrapper still returns whatever the original listener returns. The literal 2 for the video type carries over as is; it probably equals the library's video track-type constant, and I will check that. If no renderer reports type 2, the index is -1 and no parameters are touched.

Other code has to change too. Any caller or subclass that uses the protected constructor must now pass a `Context`. Code that referred to this class through the old player type, probably the media player wrapper, needs to use `SimpleExoPlayer`. The Gradle dependency must also be switched to the ExoPlayer 2 artifacts.

A test should check a few things. After `surfaceDestroyed` or `onSurfaceTextureDestroyed`, the selector's parameters report the video renderer index as disabled, and a later surface creation enables it again. Unrelated parameters set beforehand must survive both changes. With no video renderer, the parameters must not change. A pre-existing texture listener must receive every callback, and its return value on destroy must be passed through.